Some code that works with a folder card in the list layout refers to its views by names the card's binding class does not offer: the thumbnail as thumbnailView, the clickable details row as itemCard, and the count text as textViewImageCount. That code cannot compile against the binding. Those names should work and point at the same views the existing fields hold.

CardBaseBinding already gives some views a second name. The thumbnail is stored as both imageViewThumbnail and thumbnail, the details row as both clickableView and detailsView, and the folder name as both textViewFolderName and titleText. Each alias is just another public final field set from the same constructor argument. Some callers probably use thumbnailView, itemCard and textViewImageCount for those same views, and right now those names do not exist. So I add three more public final fields of the matching types (ImageView, LinearLayout, TextView). I set them from imageViewThumbnail, clickableView and countText, next to the existing assignments.

I'm following the alias pattern the class already uses rather than renaming fields. Renaming would break the callers that use the current names. The constructor signature stays the same, so subclasses and inflate paths are unaffected. I'll also add a line to the class comment saying that when callers name one view two ways, both fields hold it. SplashBinding, RewardLayoutBinding, ToolbarBaseBinding and FolderListBinding get the same kind of aliases, and all the other binding classes get the same comment line. A test should check that each new field is the same instance as its source field, for example thumbnailView == imageViewThumbnail, and not a separate view.